Gen2Signs carries single-use temporaries: a block-entity variable used once before a type check, and a sign-anchor map variable used once before iteration. They add noise without meaning. Inline them for readability, with no change in behaviour for sign writing or anchor loading.

The sign-writing loop stores chunk.getBlockEntity(p.pos) in an Object named be. The next line tests it with instanceof SignBlockEntity sign, and be is never used again. The anchor loader does the same kind of thing: it binds Gen2MapState.get(world).signAnchors() to map and only ever iterates map.entrySet(). Pattern-matching instanceof binds the typed variable directly, so I can apply it to the call result and drop be. The loop can iterate the entry set straight from the expression and drop map. This is the same kind of cleanup as the one in Gen2Waypoints, where the redundant near copy goes because closest is already effectively final.

Behaviour stays the same. Each expression is still evaluated exactly once, in the same order. The writes budget still counts stale entries with no sign before the instanceof check, and the loaded guard still runs first. Existing tests for sign text and anchor restoration should pass unchanged, so nothing new needs pinning.